The INTShopDetailData constructor passes a long row of zeros and nulls, plus a mask and a marker argument, to the parent ShopDetailData constructor just to get its defaults. That is hard to read and breaks easily whenever the parent's fields change. It should rely on the parent's plain default construction, and Gson deserialization should behave as before.

Right now INTShopDetailData's no-argument constructor calls the parent ShopDetailData constructor with forty-odd zero and null values. It ends with -1, 511 and a null marker, which apparently tell the parent to substitute its own defaults. Gson then overwrites whatever fields the JSON contains. The call relies on argument positions and on a mask value whose meaning is unclear. Any reordering or addition in the parent silently shifts things. The parent already exposes a no-argument constructor that fills the same defaults, so calling super() says exactly what is meant. The same cleanup is happening in INTTrainingRecordListData, whose no-argument constructor gets the same treatment.

I should probably confirm that ShopDetailData's no-argument constructor yields the same default values the masked call produced. A mismatch would change what a sparse JSON payload deserializes into. The doc comment needs rewording to match. A test should deserialize JSON that omits parent fields and check that they hold the parent's defaults. It should also check that present fields, including swingPlateFlag and the bookmark flag, are still read.